The dialog callback that runs when the player accepts a prompt is named `okIcon`. The name describes an icon, not the action. That misleads anyone reading a dialog subclass or a test that triggers acceptance. The hook should have a name that says it confirms the dialog, used the same way in every screen and test.

Today every confirmation dialog, including the ones in RankUpgradeScreen, LogoutDialog, TacticView, SkillPanel and many inner dialog classes, overrides `okIcon` on its PanelScreen-style base. That is where the confirm work happens: removing the screen, showing the loading overlay and sending the request. The tests call `okIcon()` directly under `ScreenManager.lock` to simulate the player accepting. The peerage test does this for the first rank-up and again for the failing 子爵 attempt. I'm renaming the method to `confirm` everywhere rather than adding an alias. An alias would leave two names for one hook and invite subclasses to override the wrong one.

The base declaration and its key-handling caller still need a look, along with every override. Some overrides lack `@Override`, for example in InlayScreen's ConfirmDialog, DailyTaskView and GuardPanel. A missed one there would compile silently and never be called. Adding the annotation would catch such misses, though adding it is optional for the rename. Behaviour must stay unchanged. The peerage test should still reach 男爵, return to a fresh RuneMenu, and then show the "声望不足" tip when reputation is short.